The player's two currency fields are getting neutral names across the codebase. Their current silver/gold names don't match how they're used: elsewhere the "silver" one is called coins and checked against gold costs, and the "gold" one is called crystals and checked against jade costs. The pet-sell test still reads the old silver field, so it no longer builds. It should keep checking the coin balance after a sale.

The test selects the Cinder Kit, taps sell, and confirms with yes. It then waits up to 10 for `GameConfig.player.silverAmount ^ HeroInfo.xorKey` to equal 12720. Finally it checks that types 14 and 15 are gone from `ExtraItemManager` and that four entries remain. The sale response handler in `BattleScreen` writes the post-sale amount into the field that is now becoming `statusA`. So the test has to unmask `statusA` to keep watching the same value. If it still names `silverAmount`, it fails to compile once the rename lands.

I could route this through a shared helper such as `ActivityTest.coins()`, which does the same unmasking. That helper is package-level, though, and I'd rather not tie this test to another test class. Keeping the inline XOR with the new field name is the smaller change. The expected 12720 and the item-removal checks stay as they are. The test should still show that selling updates the unmasked coin balance and removes both item types. Any other tests or screens that still read `silverAmount` or `goldAmount` probably need the same update.